On the profile screen, the user's display name cannot be edited and saved the way the mobile number, avatar and custom fields can. Users should be able to change their name in the profile editor and have it stored on the server, so their account shows the right name.

Right now the profile editor test fills the mobile row, picks a custom field choice and saves. Afterwards it reads the user from the server at users/me and checks mobile, avatar and the custom fields. The name is never touched. So the round trip for the name field is probably missing in the editor. Either there is no name row, or its value is not included in what gets sent on save. I need to add an editable name row next to the mobile row. Its value has to go into the same update request the other fields use. I don't want a separate save path just for the name.

In the test, I type "anna.meier" into NAME_ROW before the mobile number. Then, after saving, I assert that the server's "name" equals that string. That pins down that the name both reaches the request and is stored, alongside the existing mobile and avatar checks. The NAME_ROW constant in the test base, the layout row and the code that serialises the field into the request still need a look in the other files.